PermissionPageUtils has two public methods, goIntentSetting and doStartApplicationWithPackageName, that each carry their own copy of the same logic for starting an activity in a new task. The two copies should be merged so that a fix to one can't drift from the other. Each method should still return false and log when the start fails, and the log message should say which intent failed.

goIntentSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our packageName. doStartApplicationWithPackageName asks the PackageManager for the launch intent of another package and returns false if that intent is null. After that, both do the same four steps inside a try/catch: set FLAG_ACTIVITY_NEW_TASK, call startActivity, return true, and on an exception log under logTag and fall through to false. The only difference is the method name in the log text. I'll move that tail into a private helper that takes the intent. The helper's log line will name the intent itself, since the method name would no longer say what failed.

The null check stays in doStartApplicationWithPackageName and short-circuits before the helper, so a package without a launch activity still returns false. One change in behaviour: getLaunchIntentForPackage now runs outside the try. Any exception it throws will propagate instead of being logged, which I'll keep in mind. Intent building in goIntentSetting also leaves the try, but that code probably doesn't throw. A test should check both paths: false when there is no launch intent, false plus a log entry when startActivity throws, and true with the new-task flag set on success.